On the register screen, choosing the expert path opens the same next screen as every other choice, which is the farmer profile. There is no way to reach the expert profile from registration. Experts need their own profile screen, and its result has to come back to the register screen so that registration can carry on.

RegisterClickListener switches on its kind value. Kind 0 toggles the provision checkbox and kind 1 requests a verification code with the "register" purpose. Every other value falls into default, which starts the next screen from the owner under request code 102. So whatever the register screen passes for the expert choice also ends up on the farmer flow. I'll give kind 3 its own case. It starts SpecialistPerfectActivity from the owner with startActivityForResult under request code 101, the "expertUser" result, and returns before the default branch can run. I'll also update the class comment. I'm using an explicit Intent here rather than ARouter like the default path, because that is the most direct way to get a result back.

Other pieces still need checking. The register screen's result handling probably has to recognise 101 alongside 102. Whichever view is meant for the expert choice must be wired with kind 3. A test should tap the expert option and assert that SpecialistPerfectActivity starts for result with code 101, while the default kind still starts its screen under 102.